When a time interval string starts with a letter other than s, m, h or d, converting it to seconds throws an exception instead of being treated as a bad value. A bad unit should just count as an invalid time that callers reject normally, not crash the command.

Right now toSeconds(long, String) takes the first character of the interval, upper-cases it, and passes it to TimeInterval.valueOf. Any letter that is not one of the enum constants makes valueOf throw IllegalArgumentException, and that escapes to whoever called it. The Javadoc even documents this throwing. I think callers already treat a zero result as an invalid time, so that should be checked. If so, the simplest fix is to catch IllegalArgumentException around the valueOf call and return 0. That is better than making every caller wrap the call in try/catch.

The catch only covers IllegalArgumentException. An empty string still makes substring(0, 1) throw, which is an IndexOutOfBoundsException, and a null string still fails too. Both of those still escape. I'll update the Javadoc to say that other letters give 0. A test should check that an unknown letter returns 0, and that "m" and "D" still convert correctly.